On the group coupon search page, the loading state never clears when a search or load-more request fails or the server answers with a non-zero code, so the spinner hangs and paging stays stuck. Loading should always end, whatever the server returns.

Right now the callback passed to `getSearch(...).then` clears `Loading` in only two places. One is the early return when `data` is an empty object. The other is just before `page++` at the end of the success path. Both sit inside the `code == 0` branch. A response with any other code leaves `Loading` true. A rejected promise never reaches the callback at all, so `Loading` also stays true. The page then probably treats itself as still busy and ignores further `scrolltolower` events.

I'll clear `Loading` once, as soon as the response arrives, before the code check. I'll drop the two scattered assignments, and clear it in a `catch` for rejections. A `finally` would also work, but I'm not sure it's reliable here. The gourmet list and the index tab are getting the same `then` plus `catch` treatment, so this keeps them consistent. On failure, `page` is not incremented and `list` is not touched, so a retry asks for the same page. The shared test should run a search, remove the package data, trigger `scrolltolower`, and wait for `Loading` to turn false.